Error reports collect into a result zip that is uploaded only once it is older than the maximum file age, and today that check seems to happen only at startup. If Eclipse stays open, a new report added to an already stale zip just sits there, so old reports can wait a long time to arrive. Such a zip should be sent as soon as a report is added to it, with every report it holds. Also, the error dialog's Submit button stays enabled after a click, so a user can submit the same report twice; it should be disabled once clicked.

Right now the age check on the result zip probably runs only from earlyStartup in StartupClass. The existing test backs the zip's timestamp up 16 days, re-runs earlyStartup, and checks that the upload contains an errorReport_ entry and that the local zip is gone. Nothing checks the zip's age when a report is appended while the workbench is running. So the append path needs the same test: after writing the new entry, if the file is older than maxFileAge, upload it and delete it right away. I want to reuse the sending the startup path already does rather than start a second timer, since the trigger is the append itself. That production code still needs a look to find where appending happens.

For the test I extend the age scenario. The first upload is now kept in a Path variable and deleted after checking it, so that the next TestApplication.awaitUpload for the "STANDIN_errorReport_" prefix can't match the earlier file. Then I log DISK_FULL, wait for "Disk C: is full." to land in the zip, set the zip back 16 days, and log a second error about disk D. The upload that follows must hold exactly two entries. That shows the whole stale file went out, including both the older report and the one that triggered the send, not just the newest report. One edge case matters here. The age has to be judged from the file's timestamp before the new write, or appending would refresh the modification time and the file would never look stale.

For the dialog, the Submit handler should disable its own button before the work goes off to the background, so a double click can't queue a second report. In the existing submit test I keep a reference to the "&Submit" button, click it inside Ui.call, and assert right away on the UI thread that getEnabled() is false. The existing check that "Saving a big file" reaches the report stays in place.